Cancelling the parking timer from the parked screen does not actually end it. The saved end time stays in place and the scheduled "timer finished" alarm still fires later. Confirming the cancel prompt should clear the timer and stop that alarm, so users are not alerted about a timer they cancelled.

Right now TripUtils.reset has an empty body, so whatever calls it on cancel does nothing. The parking timer's end time remains in preferences, and the alarm scheduled for the finished screen stays registered with AlarmManager. The fix belongs in reset itself so every caller benefits. First I write the timer back to 0 through AADefaultPreferences.setParkingTimer, passing getSavedLocation(ctx) so the saved spot is kept and only the time is zeroed. Then I cancel the alarm with the same PendingIntent that HomeParkingTimerActivity.finishedIntent(ctx) builds. Cancelling only matches when that intent is equivalent to the one used at scheduling, so I rely on it being the single source of truth. I also need to check that it is public and static.

A Robolectric test should set a timer, open the parked screen, and confirm the CancelParkingTimerDialog. It should then assert that the activity finishes, that getSavedTimestamp returns 0, and that there is no next scheduled alarm.